The error page's download and reload buttons are guarded by a check called "is active", which reads like "the page is in the foreground". Now that pages get a real foreground check, the two meanings blur. The guard should clearly mean "the host activity still exists".

ErrorPageHolder calls AppStateManager.isActive(fragment.getActivity()) before calling setButton with the download or reload label and its listener. The purpose is to avoid touching a fragment whose activity is gone. getString needs an attached activity. So the check is probably about the activity being alive, not resumed. BaseActivity is gaining its own isActive() that means "at least RESUMED". With that, the old AppStateManager name now suggests the wrong thing. Someone could also "fix" the two to agree and break the buttons while paused.

I'm giving the AppStateManager helper a name that says "alive" and pointing both guards here at it. I'm not switching them to the lifecycle-based isActive(). A button that is set while the activity is paused should still appear when the user returns. Every other caller of the old AppStateManager method still needs a look. A test should check that the buttons are set while paused and skipped once the activity is finishing or null.